Custom value ordering in DynamicSQLStatement is wrong for unlisted values. They fall through to ELSE and sort by their own column value, so they can land among or before the listed values. Values not in the order list should always sort after every listed value.

The method builds a CASE expression that maps each entry of orderByList to its index as THEN i. Right now the ELSE branch returns the column itself. That mixes index integers with raw column values in a single sort key. A numeric column value of 0 or 1 ties with or beats the listed entries. For a string column, the CASE result type is unclear and probably depends on the database, so ordering gets unpredictable or may fail to coerce. The fix is to have ELSE return orderByList.size(). That is one past the last index, so every unlisted value sorts after all listed ones, and the expression always yields integers.

Unlisted rows then tie with each other. Any secondary ordering among them has to come from another ORDER BY term, probably built elsewhere, which I should check. The comment above the loop needs updating to match. A test should cover a list like ["b","a"] with rows b, a and c, and expect c last. It should also cover a numeric column where an unlisted value is small, say 0, and expect it to still land after the listed values.